The access-checking helper now lives in the app.support package, and its slide check has a new name. SlideDownloader still imports it from the old `access` package and calls the old method, so it no longer builds. It needs to use the relocated helper, and slide-download gating must stay the same.

Right now SlideDownloader imports `access.AccessChecker`. In its setup, after loading the presentation and the selected speaker id, it calls `hasSlideAccess(presentation)` together with `userHasCorrectUnlockCode()`. If either check fails, it sets that speaker's slide count to 1. The helper has moved to `app.support` and its methods have been renamed. The slide check is now `canAccessSlides`, as the other activities and the presentation classes already call it. The old import no longer resolves, so this file has to follow.

I'm only changing the import and the method name. I'm not adding a forwarding alias in the old package, because that would keep two names alive for the same check. The condition, its negations and the forced count of 1 stay exactly as they are. Other activities call `canAccessSlides(presentation)` with a single argument, so that overload probably exists, but it's worth a quick check. I should also search the project for any leftover `access.AccessChecker` imports or old method names. A test should confirm that without access or without the right unlock code the speaker's count becomes 1, and that with both it is left untouched.